Several spots in MediaSessionAdapter carry explicit casts that say nothing, such as casting `sessionLock.service` to `MediaBrowserServiceCompat` and casting the zipper in `apply` to `ObjectsFunction`. They make the code harder to read and hide what the fields really are. The wanted outcome is that these fields carry accurate types, so the casts can go and the compiler does the checking, with no change in behaviour.

Today, in the children-changed path, both the bundle branch and the null-bundle branch read `sessionLock.service` and cast it to `MediaBrowserServiceCompat` before posting a `NotifyTask` on its `D` handler. In `apply`, `x` is cast to `ZipCoordinator`, and its `zipper` is then cast again to `ObjectsFunction` before being called with a one-element array. Those casts are there only because the fields are declared with wider types than they really hold. I plan to give `SessionLock.service` the type `MediaBrowserServiceCompat` and to type `ZipCoordinator.zipper` so that it exposes `apply(Object[])` directly. The casts at these call sites then become redundant and can be dropped. The cast on `x` stays, because `x` is still a general field in this class.

The field declarations live in other files and change along with this one. Every writer of those fields has to be checked, to make sure it really assigns a `MediaBrowserServiceCompat` or an `ObjectsFunction`-compatible zipper, or the narrowing will not compile. Other readers that cast the same fields can probably be cleaned up the same way. Behaviour should not change: the same handler receives the same `NotifyTask` with code 13, and the null check on the zipper's result stays. A test can confirm that `notifyChildrenChanged` still posts to the service handler, and that `apply` still rejects a null zipper result with its message.